When a worker starts a job and types a note for the office on the first step, the note is lost. The check-in record that reaches the server always has empty notes, whatever was typed. The office needs that note, for example where the worker parked. Starting a job should send the typed note with the check-in. The tests should also pin what already has to reach the office: the check-in question's answer, the finish note as the booking's reason, and the answer to the status-update question.

When the start-job screen builds the check-in attendance, it fills in the distance and the check-in latitude and longitude. It then calls setNotes with an empty string, so the note from the first step never reaches the booking_attendance row. The fix is to pass the activity's `note` instead. I still need to check where `note` is assigned by the add-note dialog and what it holds when nothing was typed. If it can be null, I need to confirm the server accepts that, or keep an empty default, so a job started without a note behaves as it does now.

Nothing ties this behaviour down today, so most of the work is in the tests. In BookingJobTest I am adding a small helper that types a note the way a user does. It clicks tv_add_note, finds the dialog fragment tagged "AddNote", sets ed_note and clicks tv_note_save. Going through the real dialog, rather than setting a field directly, proves the note is wired from the dialog into the check-in. The start test then asserts that "Parked in the driveway." is stored as the notes of the single booking_attendance row.

The start flow also asks the check-in question once the form data exists. So the test first calls HelloActivity.saveUpdateBookingQuestion, which seeds the forms the way the sign-in sync would. After tv_next it taps the row reading "Yes". It then asserts that the first stored visit_answers entry has question_id 1 and answer "1", because "Yes" is option 1.

For the finish flow, the note typed on the first step should become the booking's "why". The app sends its texts form-encoded, so the assertion decodes the stored value with Utils.decodeRequestObjects before comparing it to "Left the keys with the neighbour.". The same pattern applies in BookingDetailesActivityNewTest. There the status dialog's update question in rvQuestion has to be measured and laid out before its first child exists. The answer is typed into et_value_long, with focus requested first and cleared afterwards, so a focus-driven listener probably saves it. The test then checks that update_booking_answers holds question 2 with the decoded text "Back next week". Seeding the question forms in that test is also needed, or the dialog has no question to show.